The same shared view-property map is reached through several different names across the codebase, and in this file it is read through the unclear `pm1.a`. Every such read should use one clearly named ViewCompat holder, so readers can tell what the map is and where it lives.

Inside the loop over the layout's children in `TaggedHolder`, the code reads `pm1.a` into a local `WeakHashMap viewCompatMap`. Nothing in the loop uses that local. The loop checks `getFitsSystemWindows`, the child's layout params `a`, and `impl.q()`, then breaks. So the read is only a leftover reference to the map. The trouble is the name: other files reach the same map as `ViewRegistry.views`, `pm1.tags`, `ViewHelper.TAGS` or `ViewCompat.a`. Nothing ties them together.

I'll point every one of them at `ViewCompat.sViewPropertyAnimatorMap` and import `androidx.core.view.ViewCompat` here. I'm keeping the unused local and leaving the loop's logic alone so behaviour stays exactly the same. Dropping the local would be tidier, but that's a separate cleanup. The comparator, insets, insets-animator and alert-dialog files change in step. I still need to check that `ViewCompat` really exposes that field and that no other callers use the old names. A test should confirm that child iteration and the break condition behave as before.